Several data-binding implementation classes set text through a `TextBindingAdapter` that is imported from ad-hoc packages. This one uses `bindingadapters`, and others use `adapters`. These packages are not part of the app's own namespace or the data-binding library. The restriction popup binding, its sw600dp variant, the uploading-photo rows and several listing rows all depend on it. We want all of them to set text through the standard data-binding text adapter from androidx. That way the bindings rely on a well-known, maintained dependency, and they behave the same way the library's own text binding does.

Right now `FragmentRestrictionPopupBindingImpl` imports `bindingadapters.TextBindingAdapter`. Whenever the dirty flags mark the model as changed, `executeBindings` calls `setText` on `btnConfirm`, `tvDescription` and `tvTitle`. The confirm text is passed as a String, while the title and description go in as CharSequence, as the existing comment notes. The avatar goes through `ImageViewBindingAdaptersKt.bindUserAvatar` with the cow drawable, and that call has nothing to do with text.

The problem is the dependency. `TextBindingAdapter` lives in a bare top-level package, and its name differs between files: some use `bindingadapters`, others use `adapters`. That makes the binding layer fragile and inconsistent. The androidx data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`. I expect it to skip the update when the text hasn't really changed, but I still need to confirm that. A String is a CharSequence, so the confirm button's argument fits without any conversion. I could consolidate the two custom packages into one project-owned adapter. That would keep a redundant copy of library behaviour, though, so I'd rather point at the library class directly.

The change in this file is mechanical: swap the import and rename the three call sites. The arguments stay exactly as they are. The same swap has to happen in `FragmentRestrictionPopupBindingSw600dpImpl`, in the three `ViewUploadingPhoto*BindingImpl` rows, in `ListingVenueTitleBindingLargeImpl` and `ListingFeedNewAddedVenueInfoBindingImpl`, and probably in other bindings that still import either package. After that I should check whether anything else references the old packages. If nothing does, they can be dropped. The `bindVenueSponsorLevel` call before `setText` on the listing title still needs a look. If the old adapter did anything beyond setting text, such as styling or span handling, the new one won't reproduce it.

A test should cover the null case. When the param is null, the title and description should end up empty rather than crashing. A test should also confirm that the confirm button shows the right string for each branch of the boolean param. In addition, it should check that setting the same text twice doesn't trigger a second text change.